Our Robolectric tests each start the home screen, sign up users and wait for the main looper in their own way. Some borrow helpers from IndexActivityTest, others from TransactionFragment01Test, DynamicFragmentTest or their own copies. As a result, tests launch the app differently and depend on unrelated test classes. Every test should reach the home screen through one shared path that starts the way the app does.

Today AnimationFragmentTest gets its IndexActivity from IndexActivityTest.start() and statically imports IndexActivityTest.idle. Similar tests do the same, or call IndexActivityTest.logIn. TransactionFragment01Test builds its own IndexActivity intent with "index" and "BrandShop" extras and waits with DynamicFragmentTest.run. StartApp builds HomeActivity and follows its next started intent. So there are several startup paths that can drift apart, and each test class is tied to another test class. I will move launching and idling into a small Route helper, where launch() returns a controller whose get() gives the IndexActivity. User and file fixtures will go into MallData, so no test class has to import another.

In this file the change is small. It imports idle from Route and gets the IndexActivity from Route.launch().get(). The clicks and grid assertions stay the same. One thing still needs a check: launch has to leave the same state the old start() did, meaning the first-run tip has been consumed and the looper is idle. Otherwise the next() checks in the other tests would pick up the wrong intent. Running the existing suites unchanged should confirm this.